The adapter that renders the "our apps" promo cards uses bare numbers where Android constants belong. It passes 268435456 as an intent flag when opening a dictionary app or a market page, and passes 1 as the unit to TypedValue.applyDimension when sizing the card padding and margins. The comments have to explain what these numbers mean, and a reader who skips them cannot tell what the code does. The numbers should be replaced by the named framework constants so the code explains itself. Runtime behaviour must not change, and the comments should drop the decoding they no longer need.

Right now the click handler builds two kinds of intent. In the first branch, for a dictionary item, it calls setFlags(268435456) and then sets the DICTIONARY_SEARCH action and the ArticleActivity component. In the fallback branch it builds a view intent for the market URL and calls addFlags(268435456). A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the start goes through BaseApplication.get() and not through an activity. In a similar way, onCreateViewHolder computes 8dp of padding and onBindViewHolder computes a 15dp margin with applyDimension(1, ...), and a comment has to say that unit 1 is COMPLEX_UNIT_DIP.

Nothing is broken here. The values are correct, and the problem is only that they are hard to read. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_DIP directly. Both are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'll keep the rest of each comment, namely why a new task is needed and the density example where 2.0 gives 16px, and drop only the part that decodes the number. Adding my own local constants would just repeat what the framework already provides. Changing the dimensions into resource files would change how they are defined, and I don't want that here.

I'll keep setFlags in the first branch and addFlags in the second exactly as they are. setFlags replaces any existing flags on a fresh Intent while addFlags ORs into whatever createViewIntent may already have set, and mixing these up would quietly change behaviour. The margin logic should also stay untouched: the first card gets the top margin, the last card (getItemCount() + -1) gets the bottom margin, and a single card gets both. This change is only about naming. The padding is still recomputed for each holder, which the comment already notes, and I'm leaving that as it is. Intent and TypedValue are already in use in this file, so no new imports should be needed.

There isn't much for a test to find here, since the constants compile to the same literals. If I add a check, it should confirm that both intents still carry the new-task flag, that the dictionary intent still has its action and component, and that padding and margins still convert from dp. For example, at density 2.0 the padding should be 16px and the margin 30px, and the edge margins should still apply only to the first and last positions.